The road network element in the object model can only be written to. Every property has a setter, but there is no way to read back the driving direction, lane width, background colour and material, delimiter line styles and colours, or the lane-connector and signal-animation flags. It also does not behave like the other markup elements, so code that handles markup generically cannot treat a road network the same way. Consumers need to read these properties after a model is built, and the road network should sit in the markup family alongside roads and rail tracks.

Right now RoadNetwork extends AbstractModelElement and implements OMRoadNetwork. That interface extends OMAbstractModelElement and IContainer and declares only setters. The class holds private fields for drivingDirection, laneWidth, roadBackgroundColor, roadBackgroundMaterial, the lanes and directions delimiting line styles and colours, showLaneConnectors and signalStateAnimationVisible, plus a list of child model elements. Values go in and nothing outside the class can read them back. Anything that exports or renders a road network has no way to see how it was configured.

I am widening the interface. OMRoadNetwork will extend IContainer and OMAbstractMarkup. For every setter it gets the matching getter: getDrivingDirection, getLaneWidth, getRoadBackgroundColor, getRoadBackgroundMaterial, getLanesDelimitingLineStyle, getLanesDelimitingLineColor, getDirectionsDelimitingLineStyle, getDirectionsDelimitingLineColor, isShowLaneConnectors and isSignalStateAnimationVisible. Booleans use the is prefix. It also gets getAnimationLayerElements, which returns a Collection<? extends OMAbstractAnimationLayerElement>. I am doing the same reshaping for Road and RailTrack so the three markup types line up. Road and RailTrack are connection-like and also get source and target, but a road network does not.

In RoadNetwork, the base class changes from AbstractModelElement to AbstractMarkup, and the direct AbstractModelElement import goes away. The class could have kept its old base and only implemented the new interface methods. I don't want that, because whatever AbstractMarkup provides should not be copied into each element. AbstractMarkup probably covers the rest of what OMAbstractMarkup requires, but I still need to check that nothing it declares goes unimplemented in RoadNetwork. I also need to confirm it leaves nothing out that AbstractModelElement provided before.

Each getter just returns its field. For animation layer elements I am adding a final field initialised to an empty ArrayList and returning it. Because of the wildcard type, callers cannot add to it through the getter, so for now it is effectively a read-only empty collection. That is enough to satisfy the interface, and a later change can add a way to populate it. The object-typed getters return null until set. Only showLaneConnectors and signalStateAnimationVisible are primitives, and they default to false. I am leaving the existing setters and the model-element container methods alone.

Other code depends on the old hierarchy. Anything that assumed RoadNetwork is only an OMAbstractModelElement should keep working, assuming the markup interface still sits under it. Visitors, factories or serializers that dispatch on markup types may now pick up road networks, and I need to check those call sites. Any other implementation of OMRoadNetwork, such as a test double, would now have to implement all the new getters.

Tests should set each property and assert the getter returns the same value, including null for unset object fields and false for the two boolean flags by default. They should check that getAnimationLayerElements is non-null and empty on a fresh instance. They should also check that a RoadNetwork is an instance of OMAbstractMarkup, so generic markup handling picks it up.